The place-update coroutine class, like its sibling request coroutines, still types its scope as n8.v_2 and its continuation as t7.c_2. These names are unclear to readers, and they hide that the object is a two-argument suspend lambda bound to a coroutine scope and a continuation. I want the constructor, the d/n pair and the body in p to use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. The behaviour must stay exactly the same.

Today PlaceUpdateCall extends v7.i_2 and implements c8.f_2. Its constructor takes eleven strings and a t7.c_2 completion, which it passes to super(2, completion). The method d casts its arguments to n8.v_2 and t7.c_2, calls n to make a bound copy, and runs p with p7.n_2.a. n builds a fresh instance from the same fields and stores the receiver on it. p then casts this.receiver back to n8.v_2. The logic is fine; the problem is only the type names. From how they are used, n8.v_2 is probably the coroutine scope and t7.c_2 the continuation. Spelling them as CoroutineScope and Continuation makes the class readable. The same renaming is happening in ProgramFetchSuspend, JsonRequestCoroutine and PlaceFetchContinuation, and keeping them consistent matters more than any local taste.

This file refers to types by fully qualified name rather than through imports, so I keep that style and write kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation inline. I leave v7.i_2, c8.f_2, p7.n_2 and a.a_2.J alone, because their roles are less certain. One thing still needs a look: whether the base class's n signature and other callers of this constructor already agree on Continuation. If they don't, the override or the calls will not compile. A test should check that d still builds a copy carrying every field and the receiver, and that it runs p with the same result as before.